Several things go wrong while reading news on the slides. If I start opening an article, cancel before its text arrives and then ask for the same article again, the text never shows up. Pressing down and then up on a slide should leave me on the same slide without opening the reader, and in the list view, pressing down inside a section that has only one article should do nothing. The caption of a slide should also come back after a popup over it is closed. The tests should cover all of these so they do not break again.

The reading tests run in name order because of FixMethodOrder. Right now the third one moves right to article 102 and then switches to the list and back. I want two new cases before that one, so the list test becomes e_, the market tables test becomes f_ and the exit test becomes g_. Each new test has to leave the phone where the next test expects it: on the slides, at the slide the later tests assume.

The first new case checks that DOWN followed by UP on the first slide opens no reader and stays on article 101. The controller probably sets up a widget (cb) that reacts to the "next" key on its own. I plan to turn that off with setHandlesNext(false), so that down and up stay within navigation. The list test gets a matching check: in Экономика, which has one article, DOWN must not open the reader and must keep article 102.

The bug with asking again after a cancel is in ImageLoader's enqueue. It refuses an entry when current.sameAs(entry), even if current has already been cancelled. The second request is dropped, and the cancelled one never delivers. Clearing current on cancel could also work, but the running thread still holds that entry, so the guard should also check currentCancelled. A cancelled current then no longer blocks a fresh request for the same key.

To reproduce this I need a request that is still open when I cancel. I point http.proxyPort at a ServerSocket on port 0 that accepts the connection and never answers. After the accept I restore the old port at once, so the next request goes through normally. Then I close the reader with SOFT_RIGHT. While the first text is still loading I press SOFT_RIGHT again («Обновить») and wait for «Новых новостей нет.». After that FIRE has to open the reader, and the text has to start with "Годовая инфляция". The hanging socket only closes when the try block ends, so the new request must be made while the old one is still stuck. That is exactly the case the guard got wrong. The test ends with the reader closed, back on the slides at 102, which is what the list test expects.

The caption fix is small. hideCaption's comment says the caption stays out until the slide is shown again, but after a popup the slide is never shown again. So I give PhotoScreen a showCaption, give SlideView a matching one for the selected slide, and call it in the controller right after the popup stops, before the cmdCancel continue, so a cancel restores the caption too. VideoTest checks captionHidden before and after SOFT_RIGHT closes the popup. Its later tests are renamed to keep their order.